The keyword cloud screen crashes when the keyword pool holds fewer than ten entries. Both the initial fill and the random reshuffle assume at least ten keywords and fail with an index error otherwise. Small pools are legitimate, so the view should show however many keywords exist, up to ten, instead of crashing. The comments that describe these methods should be updated to match.

Right now fillKeywords loops a fixed ten times over keywordPool, so any non-empty pool under ten throws ArrayIndexOutOfBoundsException. Its comment even says callers must pass at least ten. pickRandomKeywords allocates a ten-slot result and draws ten times by removing from a list copy of the pool. Its comment admits that a short pool makes remove throw. A null or empty pool is already handled: fill adds nothing and pick returns null.

I'll cap both at the pool size rather than padding or repeating entries. In fillKeywords the loop also stops at keywordPool.length. In pickRandomKeywords the result array becomes Math.min(10, keywordPool.length), so a short pool comes back as all of its entries in random order. I still need to check that the drawing loop further down iterates over ret.length and not a literal 10. If it uses a literal, that must change too or remove will still throw. The currentKeywords field stays sized ten, and its comment should say ten is the maximum. Anything that consumes the picked array may also assume length ten and needs a look. A test should cover pools of one, nine, ten and more than ten: no exception, min(10, n) keywords added or returned, no duplicate positions, and null still returned for a null or empty pool.